The MY ALBUM tab always lists videos from the joiner's own folder, so it cannot serve the other tools. Each tool, such as the video collage screen, wants a MY ALBUM tab that lists the videos saved in that tool's own output folder, newest first, opening in the player. The joiner's tab must keep working exactly as it does now.

Right now the fragment builds its MediaStore path pattern from the storage root, MainFolderName and the fixed StringResourceIds.ZalneNia, followed by "/%". It then queries EXTERNAL_CONTENT_URI and fills the adapter. Because the folder is fixed, a tool like the collage screen cannot point this fragment at its own folder. That is probably why it needs a separate album fragment of its own, even though the only real difference is the folder name. I want the folder to be a parameter.

I pass the folder as a string resource id inside the fragment's arguments Bundle, not through a constructor or field. The framework restores arguments when it recreates a fragment, but it would lose a plain field. A small static factory that builds the Bundle keeps callers simple. When getArguments() is null, the fragment falls back to ZalneNia, so the joiner's existing no-argument construction behaves as before.

The collage activity's second page should use this fragment with StringResourceIds.VideoCollage. The other tools' tab screens probably need the same switch, and any leftover per-tool album fragments then need a look.

A test should pin down two cases. With no arguments, the query pattern ends in the ZalneNia folder. With VideoCollage passed, the pattern ends in that folder, so only collage outputs appear.